StatusDispatchLambda's case 16 restarts the energy contract termination screen under the name EnergyTerminationScreen on WelvoRix, taking an EnergyTerminationViewModel. WelvoRix has no such entry, so that restart has nothing to resolve to. The termination screen must come back with its view model when restarted.

WelvoRix currently holds shared resource and view helpers, including a dialog with an "Abbrechen" text button. It has no entry for the energy contract's termination. StatusDispatchLambda restarts screens by fixed names, and for case 16 it expects WelvoRix.EnergyTerminationScreen taking an EnergyTerminationViewModel. I am wiring the other cases the same way, as thin @JvmStatic @Composable wrappers under the names the dispatcher uses: consumption is case 12, the costs overview case 6, callback case 25, and so on. So I add a one-line wrapper that hands the view model to the existing EnergyContractTerminationRoute in app.navigation.destinations. I don't reimplement the screen.

I import the route under a lowercase alias, energyContractTerminationRoute, so it reads apart from the wrapper's own name inside the object. @JvmStatic matters because the dispatcher probably calls the name statically on WelvoRix. The function has to stay composable so it can pass on the composer. A test should check that case 16 reaches this function with the given view model and renders the termination route.